Nothing checks what happens when the app comes to the foreground and reaches the app-open ad logic. With the app-open call count set to 1, a pending splash and first run finished, the throttle should count the call, start MainActivity, and clear the splash flag. A later direct show request should reset the counter and start nothing. Without a test, regressions here go unnoticed.

The app-open path runs through DogTranlatorApp.appOpenManager. It reads Constant.Appopen_call, Constant.Appopen_again and Constant.check_splash, and it probably reacts to a process foreground event. That event likely depends on the androidx-startup InitializationProvider declared in the manifest. The test host does not start manifest providers, so I start it myself with Robolectric.setupContentProvider and the "androidx-startup" authority under the app's package. Then I set Appopen_call to 1, set check_splash true, mark first run done through saveIfFirst(false), and open main. After that, Appopen_again should be 1, the next started activity should be MainActivity, and check_splash should be false. Calling showAdIfAvailable directly should bring Appopen_again back to 0 with no further activity started. Both halves pin down the throttle's hand-off, not just one branch.

These constants are static, so a value left over from one test leaks into the next. TestSupport's reset therefore has to zero Appopen_call and Appopen_again and clear check_splash alongside the other ad counters. I still need to confirm the exact order in which the lifecycle callback fires compared with openMain. Other tests touched in the same pass, such as WhistleTest now asserting on whistle.frequency in kHz, need to keep passing.